The deep memory cleanup success screen still reaches for the ad policy manager in the old clean-core ads package. The other screens now get their ad decisions from the shared ads config manager. This screen should use the same one, so its native ad and finish window follow the common setup.

Right now DeepMemoryCleanupSuccessActivity imports AdPolicyManager from app.clean.core.ads.config. It calls requestNativeAd(this::loadFeedAd) only when ScanSelectConfig.selectListEnabled is true. It calls requestFinishWindow(this::scheduleDialog) every time. Nearby code already uses app.ads.config.AdConfigManager: CpuActivity imports it, and DeepMemoryCleanupActivity is being moved to it for requestDeepMemoryCleanup. So this screen is the odd one out. I am not building an adapter or keeping both classes around. I only swap the import and the two getInstance() call sites, and keep the same method names and callbacks.

I still need to check that AdConfigManager really has requestNativeAd and requestFinishWindow with matching callback shapes. I also need to search for any other place that still references AdPolicyManager. The selectListEnabled gate stays the same, and the finish window request stays unconditional. A test should check that the native ad request goes out only when that flag is set, and that the finish window request always goes out.